BidCacheManager gets the Android context for persisted bids from a separate configuration singleton. The rest of the bidding and loading code already reads the context from the SDK registry, so there are two sources for the same context. The bid cache should use the registry's context when it loads, stores and removes persisted bids for network 66, so all components read it from one place.

BidCacheManager keeps bids in memory in bidCache. For nwFirmId 66 it also mirrors them into AdTracker storage under the SdkRegistry.rendering name. loadBid falls back to AdTracker.load with an empty default and re-parses the JSON through BidResponse.parse. The put path builds a JSONObject from the bid, and removeBid clears storage. All three storage calls get their Context from AdConfig.getInstance().context, while the storage name already comes from SdkRegistry. Elsewhere in the loading code, for example the timeout timer and the ad loading session, the context now comes from SdkRegistry.getInstance().context. This class is the odd one out, and if AdConfig is no longer set up the way it used to be, its context could be null or stale.

The fix is to read the context from SdkRegistry.getInstance().context in all three places and drop the AdConfig import. I considered passing a Context into these methods, but that would change the signature for every caller, and the registry is already where the storage name comes from. The behaviour otherwise stays the same. A test should check that a bid stored for firm 66 is found again after the in-memory cache is cleared, and that removeBid clears it from storage, with the registry's context set. I still need to check how the persist path behaves if that context is null.